Two spots in the StringOps URL helpers carry needless clutter. fixUrl assigns its result to a temporary only to return it straight away, and the media-URL method computes the last dot position but never uses it. Tidy both up so the code is easier to read and lint warnings about the unused value go away, with no change in behavior.

fixUrl strips every backslash and double quote by chaining two replace calls, stores the result in fixedUrl, and returns it. The local adds nothing, so returning the chained expression directly reads better and behaves the same. In the method that builds the media URL, lastExt is set from lastIndexOf('.') but nothing reads it. The file name comes from substring(lastSlash+1), and with no slash lastSlash is -1, so the whole string is kept. That value is then joined to getMediaBaseUrl(). Since lastExt has no effect, I'm deleting it instead of finding a use for it. Using it to cut off the extension would change the file names the method returns.

Neither edit touches a call signature or a return value. lastIndexOf has no side effects, so dropping it is harmless. Nothing else in the file should need to change. Tests should pin down the current behavior. fixUrl must return a JSON-escaped URL with all backslashes and quotes removed. The media method must keep the full name after the last slash, extension included, and must use the whole string when no slash exists.